The user panel checks the result of the add and modify wizards against a bare number, 1, and reloads the user list only on that value. Readers have to know what the wizard returns to follow this. The check should state its meaning, "the user confirmed", in the same way as the group panel.

In UserPanel, the add path calls showWizard on a UserAddWizard and the modify path calls it on a UserModifyWizard. Both refresh the user table only when the result equals 1. The comment above the add check also says "a wizard result of 1". On the wizard side, the ok paths set retValue to 1 and the cancel paths set -1. Those are the values the OK and CANCEL option constants of WizardDialogPane probably stand for, so I'll check that before relying on it. Naming the constant from the concrete wizard class keeps each check tied to the wizard that produced the value.

This work is part of a broader cleanup. The wizards also replace their own magic numbers: the button event codes, the dialog location and the wizard style. GroupPanel gets the same edit. Behaviour should not change, so a test only needs to confirm that OK refreshes the table and that Cancel or closing the frame does not. The stale "1" in the comment can be reworded too.